The frame-sequence arrays in the sprite sheet have names that don't match how they are used. The block's toss is called "hit", its landing "jump", the small carrier's drop "altWalk", and the small block's walk "altIdle". This makes the drop and land code hard to follow and easy to get wrong. Rename them after the motions they drive, with no change in behaviour.

Each name currently describes something other than what the canvas uses the array for. On the large screen, the first drop step gives the block hitFrames and moves it up 50, so it is a toss. On landing, the block gets jumpFrames with setTransform(2). On small screens, below smallWidthLimit, the carrier gets altWalkFrames while carrierY grows by 15, so that is a drop. The block gets altJumpFrames while blockY shrinks by 25, and idle blocks are created with altIdleFrames, which is the plain 0–3 cycle. The existing dropFrames and altLandFrames already follow the motion-based scheme, and their doc comments point back at the badly named pairs.

I'll rename all of them to match that scheme: tossFrames, landFrames, altDropFrames, altTossFrames and altWalkFrames. One trap is ordering. The name altWalkFrames gets reused for the array that is now altIdleFrames. So every caller of the old altWalkFrames must be moved to altDropFrames before any altIdleFrames caller becomes altWalkFrames. Otherwise the carrier would silently pick up the 0–3 cycle. I also have to update the two doc comments and every use in the canvas. A search for other readers elsewhere is still needed. The array contents stay identical. A check should confirm that each setFrameSequence call still gets the same sequence as before.